The edit screen's frame picker is built on two helpers whose names say "effect": the class that loads frame images from the app's "frames" assets folder, and the gallery adapter that shows one thumbnail per frame. Yet the screen also has a separate effects list with its own adapter and config, so anyone reading or maintaining the code can easily mix up which part drives frames and which drives filters. The frame-related helpers should carry names that say they deal with frames. Every place that uses them, tests included, should keep working exactly as it does today.

Today EditActivity fills its `bitmaps` list by calling `EffectBitmapLoader.loadBitmaps(getApplicationContext())`, and it hands that list to `frameGallery` through `new EffectGalleryAdapter(this, bitmaps)`. That happens in onCreate when the list is not empty and again on every onResume. The loader's own doc comment says it reads the frames from the assets folder "frames". The adapter's comment calls it a gallery adapter with one image view per frame. The real effects UI sits beside these, using `EffectAdapter` and `EffectConfig` for the `effectList` RecyclerView. So the "Effect" prefix on the two frame helpers is misleading. This is naming only, and behaviour must not move.

I will rename the two classes to `FrameBitmapLoader` and `FrameGalleryAdapter` and leave their bodies, the static `loadBitmaps(Context)` signature and the adapter constructor as they are. The other edit-screen class has a private `loadEffectBitmaps` helper, and I will rename that too so its name matches the loader it calls. In this file the loading method already has a neutral name, so only the imports and the three call sites change. I am not going to fix the odd `bitmaps.size()==0` check that is always true right after a new list, or the onResume adapter rebuild. They are outside this rename, and changing them here would hide the real intent.

The rest is ripple. Every import and use of the old names has to move, including EditActivityTest, which loads the expected frames through the loader. I still need to search the project for any remaining references to the old names, for example in other activities. The existing tests should pass unchanged apart from the rename. They pin down that the loaded frames and the gallery contents stay the same.